The curve test in MaterialColorRoleTest names its sample arrays `fs` and `fs1`. These names don't say which array holds the x breakpoints and which holds the y values passed to `interpolateCurve`. The variables should get descriptive names so the test reads clearly and is easier to maintain.

The `curve()` test builds two float arrays, {1, 2} and {10, 30}, and passes them as the second and third arguments to `MaterialColorRole.interpolateCurve`. It then checks three points: extrapolation below the range at -1.5 giving -20, extrapolation above it at 4 giving 60, and 0.5 giving 5. The names `fs` and `fs1` hide the roles of the arrays. A reader has to work out that the first holds the input breakpoints and the second holds the outputs. Renaming them `xs` and `ys` matches the usual x/y reading of a piecewise-linear curve.

This is a rename only. The array contents, the call order, the expected values and the zero tolerance all stay exactly as they are, so the test pins down the same behaviour. I should check that any parameter names on `interpolateCurve` itself line up with xs/ys.